The home feed's reaction callback is named as though it were a second way of liking a post with a caption or text. What it really does is send a picked reaction. Rename the callbacks and their arguments so they say "reaction", which keeps the code readable and consistent across the feed item composables.

In HomeScreenItemContent, the second like callback is built with remember, keyed on onLikePost and post, as LikePostWithCaptionAction. It is stored as likeDirect and passed positionally right after likePost. The comment above it already calls its argument "the reaction", so the name is misleading. PostItemContent has the same mismatch with HomeLikePostWithTextAction, whose invoke takes a parameter called text. I'll introduce ReactToPostAction, which calls onLikePost(post.id, reaction). In PostItemContent I'll rename the Home variant to HomeReactToPostAction. This is a rename only, so no new abstraction is needed.

Behaviour stays the same. The reaction still goes through the same onLikePost callback as a plain like, and the remember keys stay the same, so stability and recomposition don't change. I should probably check that no other references to LikePostWithCaptionAction remain before deleting it. A test only needs to confirm that invoking the react action with a reaction string calls onLikePost with the post id and that string.